The app keeps the user's actual password in the "passWord" preference after login, registration and password reset. Only a digest derived from the phone and password should be kept there, and chat login must still work after signing in.

On a successful login, LoginActivity writes userPhone, the raw password, userKey, userType and companyCount to preferences. It then logs into chat by reading "passWord" back with PreUtils.getString and passing that to EMChatManager.getInstance().login. RegisterActivity and ForgotPWDActivity also write the raw password under the same key. I'm adding PreUtils.passwordDigest(phone, password), a PBKDF2 digest salted with the phone, and storing its result in all three places. Salting with the phone means the same password gives a different value for different accounts.

Changing what LoginActivity stores has a side effect. The chat login reads the preference back, so it would start sending the digest. The in-scope password variable is already there, so I pass that to the chat login directly instead of going through preferences. I still need to check any other code that reads "passWord" and expects the plain password. Tests should assert that after login the preference equals passwordDigest(phone, password), and that after registration and reset it is not the typed password.